In the chat list, every time a voice message row is shown, a new media player is created and prepared, and it is never released when the row is scrolled away and reused. Players pile up, holding native resources and files. This leaks memory and can exhaust the device's audio players. Each row should free its old player before it is reused.

In getView the adapter reuses convertView and its ChatViewHolder. For voice messages it builds a new MediaPlayer, sets the data source from ChatActivity.VOICE_PATH plus data.getVodurl(), and prepares it synchronously. The only reference to that player lives in a local variable and whatever listeners capture it. When the view is recycled, the old player is simply abandoned, never released. Scrolling a long conversation therefore leaves many prepared players alive.

The ViewHolder already travels with the recycled view, so I'll store the player on it. At the top of getView, if the holder still holds a player, I release it, null the field, and clear the click listener on audioLayout. That way a stale listener can't touch a released player if the new row is not voice. Then the new player is assigned to the holder right after it is created. I could release players in an onMovedToScrapHeap-style recycler hook, but BaseAdapter with a plain list makes the holder check simpler. Releasing during playback stops the audio, which is expected when the row leaves the screen. A test should scroll voice rows through reuse and confirm that each earlier player is released exactly once.